The sign-up screen no longer compiles against the current helpers. The first-search destination is now read through a getter rather than a property, and the screen's navigation callback hands over a raw destination instead of a full navigation object. Sign-up should build again and route users exactly as it did before.

In SignUpFragment, isDestinationAfterAuth builds a list of R.id.action_signUp_to_searchMap and TelvilinLib.firstSearchNavID, then checks whether the given destination is in it. The screen also passes ::navigate straight to SignUpScreen as its navigation callback. TelvilinLib probably now exposes the first-search id only through getFirstSearchNavID(), so the property access fails. SignUpScreen's callback probably supplies a destination value, while navigate expects NavigationInfos, so the method reference no longer fits.

Changing the signatures of navigate or SignUpScreen would spread further than needed. Instead I call getFirstSearchNavID() and wrap the callback as a lambda that builds NavigationInfos(it). The same getter swap is happening in the sign-in, splash, routing and asset-link code, so this fragment should follow the same pattern. The requireActivity().errorToast error path stays as it is. A test should check that both the search-map action and the first-search id still count as after-auth destinations, so the post-login routing does not change.